The community post detail and search result screens crash or misbehave when opened the way the app opens them. Their fragments never get the app URI parser injected, unlike other section fragments. Both screens should open normally and stay open, like the other community screens.

In ActivityInjectors, injectPostDetailFragment2 only sets mainNavigator on the PostDetailFragment. injectSearchResultFragment2 sets nothing and just returns the SearchResultFragment. Both fragments are probably SectionFragment subclasses, which expect an appUriParser field filled in during member injection. That field stays null here, so any URI handling in the fragment probably fails when the screen opens. The fix is to call section.SectionFragmentMembersInjector.injectAppUriParser with singletonCImpl.appUriParser.get() in both methods. In PostDetailFragment it goes before the mainNavigator assignment, matching the usual superclass-first order. Hand-setting the field in each fragment would also work, but it would differ from how other section fragments get it. I still need to check that these two fragments really extend SectionFragment and that other injector methods for SectionFragment subclasses follow the same pattern.

The new V2ScreensATest should pin this down. Its postDetail and communitySearchResult cases launch the screens through their intent builders, with post id 1 and with board id 1 plus the search text "Tokyo". Each asserts the activity is not finishing, so a missing injection would make the test fail.